The upgrade screen's plan selection sets its highlight with bare integer resource IDs: 2131165379 and 2131165381 for the plan backgrounds, 2131165639 and 2131165640 for the plan icons. These numbers say nothing about what they show. They also go out of step silently whenever the resource table is regenerated, and the plan cards then pick up the wrong drawable or crash. The selected and unselected plan styling should be referenced by named drawables, so the code is readable and stays correct as resources change.

Tapping a plan in UpgradeNowAction runs mode 3 or mode 4. Each mode swaps the look of plan1Layout and plan2Layout and of their icons planIcon1 and planIcon2. The chosen container gets 2131165379 with icon 2131165639, and the other gets 2131165381 with icon 2131165640. The code then sets selectedIndex and goes on to the package lookups. The literals are R values baked in as numbers, so nothing ties them to the actual drawables. Any change to the resource set can shift those IDs. Reading the code also tells me nothing about which one means "selected".

I'll import the project's R class and replace each literal with a named drawable: bg_plan_selected, bg_plan_unselected, ic_plan_checked and ic_plan_unchecked. I am keeping the existing swap structure instead of moving it into a helper that takes the chosen index. The same pattern appears in UpgradeNowFromDashboardAction, and a minimal rename across both keeps the change mechanical and easy to check. Order matters and must not move: the comment says selectedIndex has to be set before the package lookups, so I only touch the resource arguments. Those four names have to exist as drawables, and each one has to match the ID it replaces, so I still need to check the resource files. The dashboard action has the same literals, and the language listener and the social media listener have other bare literals; all are being converted alongside this one.

A test should confirm that, after mode 3, plan1Layout uses the selected background and check icon while plan2Layout uses the unselected pair. Mode 4 should give the mirror image. Both paths should keep working when no packages are loaded, where only the visuals change.